On the My coupons screen, the title bar's 领取 does nothing. It never shows up because the screen builds an empty options menu. Users should be able to tap 领取 there and land on the screen listing coupons available to get. Right now that screen is unreachable from My coupons. The coupon screen test should also cover this path.

CouPonActivity's onCreateOptionsMenu returns true but inflates nothing. There are two CouPonActivity classes, one on AppActivity and one on BasisSwipeActivity, and both do this. So no menu item exists, and whatever onOptionsItemSelected does with id_menu_1 can only run if a menu item gets added somewhere else. The fix is the smaller one: inflate R.menu.menu_coupon in both classes and let the existing onOptionsItemSelected branch handle the selection. The other option is a new button in the layout with its own listener, but that would duplicate handling the class already has. I still need to check that menu_coupon holds exactly one item, id_menu_1 titled 领取, and that the selection branch starts CouponGetActivity.

The test belongs in the existing CouPonActivityTest flow. It goes after the redeem checks and before the order section, because the coupon state built up by then carries over. I'll import Jobs.tap, tap "领取" on the activity's decor view, and assert with follow(CouponGetActivity.class) that the get-coupon screen opens. That pins down two things: the item is really rendered in the title bar, and it leads to the right screen. I'll also update the class Javadoc to describe this step.